The splatter effect adds its blood drops and severed head to the game scene with a hard-coded draw layer of 40. Every other layer decision should come from the scene's own set of named z-values, so the splatter stays correctly ordered against other scene elements if those layers are ever adjusted. While in there, the setup code carries some pointless leftovers that make it harder to read. Drawing order and motion should not visibly change.

Right now both the blood-drop loop and the head setup call `GameScene.getInstance().addChild(..., 40)`. The bare 40 is a magic number that silently drifts out of sync with the rest of the layering if anyone retunes the scene's z-order. GameScene probably already exposes a named value for this effect, `Z_VALUE_SPLATTEREFFECT`. I still need to check that it exists there and what it holds. If it isn't 40, the splatter's stacking relative to the princess and the map changes, so I have to confirm that the result is the one we want. I'd rather point at the scene's constant than add a local one in this class, because the ordering only makes sense relative to the scene's other layers.

The other cleanup is cosmetic. In the drop loop, `offset_y` is declared as 0 only to be added to `p.position.y`, so I drop it and use the y position directly. I also drop the odd parentheses around `blood_drop` and `head` in the `setPosition` calls. In the head path, `offset_y` is first set to 0 for the starting position and then reused for the random displacement. I'll declare it next to `offset_x`, uninitialised. That way the compiler makes sure the branching code further down assigns it before use, which I expect it already does. To check the result, I'd confirm the drops and head still start over the princess offset by `mapCurrentOffsetX`, and that they render on the same layer as before.